MPQuery's query cleaning does not say what it does. It points to separator and spacing patterns in MPConstants and notes that the exact characters depend on them. The method that reports the query types has a name that hides that it builds a string for logging. Both should state their intent: commas become spaces and whitespace runs collapse. The cleaned query text should not change for normal input.

Today Builder.setQuery trims and lowercases the input. It then replaces every match of MPConstants.QUERY_SEPARATOR_PATTERN with a space, collapses QUERY_SPACING_PATTERN matches to one space and trims again. A null query stays null. The comment admits the actual characters live elsewhere, so a reader can't tell what gets stripped. I'll switch to the comma and whitespace patterns in MPConstants, keep the quoteReplacement call and the null branch, and rewrite the comment to state the behaviour plainly. I still need to confirm that the whitespace pattern matches runs of whitespace, not single characters. Otherwise "a , b" would not collapse to "a b".

getQueryTypes returns "query", "near", "query,near" or "". It is used for log output, so I'm renaming it to say so. Every caller in the package needs updating, and so does the javadoc on the public setQuery that refers to it. A test should pin down that null stays null, " A , B " gives "a b", and leading, trailing or doubled commas leave no stray spaces. It should also check the four possible outputs of the renamed method.